MCQ practice attempts carry an operationOn timestamp that ends in "Z", but the time is really the device's local time. On a phone set to any zone other than UTC, the server gets a stamp that is hours off. Attempt times should be true UTC no matter how the device clock's zone is set, so that the server's records and ordering stay correct.

The stamp comes from getFormatedDateString in Methods. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is printed as a plain letter, not as an offset, and the formatter has no zone set, so the fields come from the device's default time zone. On a device at GMT+05:00 the stamp is five hours ahead and still claims to be UTC. I will fix this at the source by setting the formatter's timeZone to UTC. Changing the pattern to print a real offset would be the other option, but the server and other callers probably expect the literal Z form, so I keep the output shape the same and only make its meaning true. The comment above the formatter should say this too.

To pin this down, the MCQ practice test sets the default zone to GMT+05:00, answers one option, saves and leaves, and then restores the zone in a finally block so other tests are not affected. It then reads operationOn from the first mcqAttempts entry on the stub server, parses it with Instant.parse, and checks that it lies within ten minutes of now. Under the old code the stamp would be about five hours off, so the check would fail.